The note above drawDivider, which explains why the unused composables drawDivider, BannerContent, ImagePromo, ListContent, MessageMetadata and TextLabel stay as they are, lists xyd and c40 among the names that no file declares. That is no longer true: the build now has both. The note should list only what is really missing, and it should say what xyd and c40 actually are, so nobody tries to wire these composables up on a wrong premise.

The comment names every identifier the six composables call that nothing in the tree declares, grouped by which composable uses it. It puts xyd under BannerContent and c40 under ImagePromo. Both now exist in the build. xyd is the option helpers' object, and c40 is Spacing, declared in b40.kt. So the comment claims something false. The likely cause is that the list was written before those classes were in the tree. I want to take the two names out of the missing list, but not drop them silently. Someone reading BannerContent's call to xyd could take it for the build's xyd, which is a different class from the one BannerContent's button expects, and that mismatch is the useful point to record. For c40 it is enough to say it is Spacing and where it lives.

I keep the correction inside the same comment rather than writing a separate one, so that the list of reasons stays in one place. The renderResultState note in the other file has the same stale c40 entry and gets the matching wording, "Spacing, b40.kt", which keeps the two notes consistent. Code behaviour does not change at all; this is documentation only, so there is nothing to test. Before finalising, I should check that the other remaining names, such as m0b and n0b, really are still undeclared.